In PaginationSupport4, the field that names the request parameter carrying the requested page is called as if it were a request attribute. That misleads anyone reading or changing the paging code. It should be named for what it is: a request parameter name. Behaviour must not change.

The field holds "page", and its Javadoc already calls it the name of the request parameter that holds the requested page. It is read with ServletRequestUtils.getIntParameter, which reads a parameter, not an attribute. The name pageAttribute suggests request.getAttribute and could lead someone to set the page as an attribute and wonder why nothing happens. Renaming it to pageParameter makes the name match the comment and how the value is used. Other names in this cleanup, such as stable, lm and arg0, are getting the same treatment.

The field is private, so the rename stays inside the class. I still need to check whether a setter or a Spring property binding refers to "pageAttribute" by name. If one does, that would need updating too, or the rename would break configuration. Clamping and the default of 0 stay as they are. Existing paging tests should pass unchanged.